FrameBuffer, the sink that turns camera preview frames into JPEG frames for streaming, does not work with the public frame type of the CameraView library. It declares its frame parameter and reads the picture, size and rotation through a class and accessor names whose meaning is unclear, so it is hard to follow and cannot be driven with a frame built the normal way. This blocks an end-to-end test of the camera-to-remote stream. FrameBuffer should accept CameraView's ordinary frame and keep producing the same JPEG output with the correct width, height and rotation.

Today both encodeFrame and the overridden onFrame take a b_2 from com.otaliastudios.cameraview.n. encodeFrame casts frame.a() to an Image and converts it to NV21 with ImageUtils.imageToNv21. It builds a YuvImage using frame.d().c() as width and frame.d().b() as height, compresses that full rectangle to JPEG at quality 100, drops anything over 550000 bytes, and copies frame.b() into the rotation field. These names say nothing about what they return, and a test cannot easily build such an object. CameraView's public com.otaliastudios.cameraview.frame.Frame offers the same data under readable names, and a test can get one from ImageFrameManager.

I will change the parameter type in both methods to that Frame, spelled out in full, because the name Frame already refers to the stream frame type used as Frame.FrameType.NORMAL. I will map the accessors one to one: getData() for the picture, getSize().getWidth() and getHeight() for the dimensions, and getRotationToUser() for rotation. I choose the rotation-to-user angle over getRotationToView because the receiver needs the orientation the user sees. The cast of getData() to Image stays, so only Image-backed frames (YUV_420_888 from the Camera2 engine) are supported, as now. The locking, the closed check, the size cap and recycling stay unchanged.

FrameSink declares onFrame, so its signature probably has to change the same way, and any caller that passes frames in still needs a look. A test should build a small grey YUV_420_888 frame through ImageFrameManager and push it through FrameBuffer. It should check that the received frame has matching width, height and rotation and a non-empty JPEG. Robolectric likely needs a YuvImage shadow so that compressToJpeg actually writes bytes.